The main-window menu test only checks that the landscape organizer opens and that alerts show a "No location yet" toast. We want it to cover every screen the menu opens for a saved home location, including ones that need weather data. That way a broken radar, alerts or stations entry is caught. The test also needs the local sample weather server.

The WeatherServer helper serves sample responses from 127.0.0.1, keyed by the "request" query parameter. The class, its constructor, its `bodies` map and `runUntil` are all package-private today. Only tests in the weather package can use them. The main-window test lives elsewhere and imports `weather.WeatherServer`. It has to construct the server, put a stations body into `bodies`, and wait with `runUntil` until the stations screen starts, because that answer arrives on another thread. So I make exactly those members public. `codes`, `urls`, `server`, `LOCATION` and `NOW` stay package-private, since this test doesn't touch them. I'd rather widen a few members than copy the server into another package.

The test also depends on the saved home keeping its coordinates across a restart. That is a separate fix in SelectedLocation: it now stores and reloads "home_point". The test should cover that path. It sets a home, clears the infos, restarts the location manager, then checks that radar receives lat 51.5 and that alerts receive abstractId "2643743". Stations should receive the name list ["Heathrow"]. Landscapes, sky eraser and settings should each open their activity.